Leaving the task progress screen cancels the "ready to send" notification through a bare id of 1, which must silently stay in step with whatever id the posting code uses. If the two drift, the notification lingers in the panel after the user backs out. The cancel should always hit the same notification that was posted.

Right now the confirm handler in TaskProgressActivity fetches the NotificationManager, calls cancel(1) and then viewModel.backTo(). The comment above it already warns that id 1 must match the id used at posting time, or the notification stays in the panel. TaskQuestionsFragment has the same hard-coded cancel(1). The notification is probably posted by ReadyToSendCompletedTasksService, so the id should belong to that service and both callers should read it from there. I'll expose READY_TO_SEND_NOTIFICATION_ID on the service and reference it here and in the fragment. That beats a per-screen constant, which would just copy the literal again.

The posting side in the service still needs a look, to confirm it uses the same constant and not its own literal. I'll also search for any other cancel(1) or notify(1) calls. A test should post through the service, take the confirm path on each screen, and assert that no notification with that id remains active.